Several error-handling paths, including the dismiss fallback in EmojiBubblePopupWindow, log with a bare numeric level of 3 passed to LoggerHolder.log. Readers cannot tell what severity that means, and the value could drift from the SDK's defined levels. These calls should use the SDK's named error log level.

Today EmojiBubblePopupWindow.dismiss wraps super.dismiss() and catches IllegalArgumentException. When it catches one, it calls LoggerHolder.log with a literal 3, the DEFAULT tag, e.message, and the file, method and line fields. The same literal 3 appears in similar catch blocks across the codebase, for example in CaptchaUtil, FileOperate, Processes, PhoneUtil and AbiIndicator. The number carries no meaning on its own. If the SDK's level numbering ever changes, every one of these sites would quietly log at the wrong severity.

I plan to pass BriretixSdkDef.kLogLevelError and import BriretixSdkDef in each affected file. I'm using the shared definition rather than a local constant per file so there is one source of truth. I still need to confirm that kLogLevelError equals 3, so behaviour stays identical. A test should check that a failing dismiss still logs at the same level and does not rethrow. The CaptchaErrorLogger doc comment still says "level 3", which probably needs rewording too.